The shared screen content composable resolves several quiz and Misa-To types from package paths that no longer hold them, so it fails to compile. The quiz back button also still expects the old quiz view model object and its onBackClick handler. Repoint it at the quiz screen's state holder so case 7 shows the back icon after the first page and lets the user go back.

ScreenContent is one composable shared by twelve screens, with argCase picking the branch. Its imports still point at app.misato.ui.TapOutcome, app.quiz.session.QuizSessionViewModel and com.zalvovik.testapp.ui.quiz.quiz.QuizViewModel. The surrounding quiz code now treats QuizScreenState as the screen's holder. It keeps the session view model in its appState field, and the pager helpers, page content and action handlers all take a QuizScreenState where they used to take a QuizViewModel. It imports QuizSessionViewModel from app.quiz and MultipleResponseLayoutType from quiz.ui2. TapOutcome probably sits in app.misato now as well. So I repoint these three imports rather than add aliases or keep the old class in place, since other code has already moved to the new names.

Branch 7 casts arg to PagerState and shows the back button only while currentPage is above 0. That condition stays. Only the arg2 cast changes, from QuizViewModel to QuizScreenState, and the handler from onBackClick to onBackPressed. I still need to check that QuizScreenState has onBackPressed with a type that IconButton's onClick accepts. I also need to check that every caller building ScreenContent with case 7 now passes a QuizScreenState as arg2, because a stale caller would only fail with a ClassCastException at runtime. The comment on that branch still calls arg2 "the quiz view model", so it needs rewording too. A UI test should check that the back icon is hidden on page 0, shown on page 1, and that tapping it calls the state's back handler.